On the multi-channel shock screen, tapping a wave tile switches its animation on before the Bluetooth write goes out. If that write fails, nothing happens: the tile keeps animating as if the device had accepted the command, but the device never got it. The user is then told that a mode is running when it is not. When a write fails, the tile should go back to its paused look, so that what is on screen matches what the device received. This should hold for every tile on this screen and on the sibling shock screens.

Each tile click handler on this screen follows the same pattern. It changes the tile's animation state first, then sends a write to the device and passes an anonymous callback. `onWriteSuccess` only logs "发送数据成功". `onWriteFailure` is empty, and the comment above it says failures are neither logged nor retried and that the animation was already switched, whatever the result. So the visual state is committed optimistically and never rolled back. That is the whole cause of the mismatch. The write path itself is probably fine, but the UI has no reaction to a failure.

The smallest fix that matches the existing order is to undo the optimistic switch inside `onWriteFailure` by calling `pause()` on the same tile the handler just started: `first_wave_01` through `first_wave_06`, and `wave_01` through `wave_09`. Each callback has to name its own tile. Since these blocks are copy-pasted, the main risk is pausing the wrong view, so I want to check each one against its enclosing handler. The alternative the code suggests is to move the animation switch into `onWriteSuccess`, so the tile only starts once the device acknowledges. That would change how responsive the tap feels, and it would touch every handler's structure rather than just the failure branch. I prefer to keep the instant feedback and roll back on failure. I am deliberately not adding logging or retries. The comment should keep saying failures are neither logged nor retried, and it should now say that a failure pauses the tile again.

Edge cases I need to think about:
- Threading: if `onWriteFailure` is not delivered on the main thread, calling `pause()` on a view from there could be a problem. That needs a look at how the BLE library dispatches callbacks.
- Double pause: if the handler had actually paused the tile, for example when the tap toggles it off, calling `pause()` again should be harmless. I should confirm that `pause()` on an already paused animation is a no-op.
- Fast taps: a late failure from an earlier tap could pause a tile the user has since restarted. The new code does not guard against this, and I should not present it as intended.

The same empty failure callbacks exist in SingleShockMode18, MoreShockMode18_Discharge and MoreShockMode_Electric, and probably in the other shock fragments too. They all need the same treatment, each pausing its own matching tile, so the behaviour is consistent across screens. In SingleShockMode18 the old comment claimed failures are dropped silently everywhere. That comment has to change to say a failure pauses the tile again.

A test should fake the BLE write so it reports failure, tap a tile, and assert that the tile ends up paused. A second case should report success and assert that the tile keeps running. Running this for every tile, rather than a sample, catches a copy-paste mix-up where one callback pauses its neighbour.